The screen where users choose job categories still reaches the backend over plain HTTP, both when it loads the category list and when it saves the user's choices. The same applies to many other screens. Requests that carry the user's token and id should go over HTTPS like the rest of the app's traffic is meant to. This keeps the app working where cleartext traffic is refused.

In this activity, loadCategories and the save path that calls User.setCategory each build a GET URL with String.format. The URL has an http scheme, a method name, a data parameter (empty for the category fetch, JSON for the save) and the token taken from UserStorage. So both the category fetch and the uid/categorys payload go out without TLS. Other activities use the same pattern against several hosts: real-name auth, project creation, salary, navigation range check, messages, managers and finance. The fix has to be applied across all of them, not only here.

Each URL literal repeats the full address. Pulling them into a shared base-URL constant is tempting, but the hosts differ between screens. So I will just change the scheme to https in place and leave the format arguments, tag(this) and the callbacks untouched. That keeps the change narrow and easy to review. I still need to search the remaining files for any leftover "http://" literals and check that the servers answer correctly over HTTPS. A test should check that both requests built here start with https and still carry the method, data and token parameters in the same order.